Several Robolectric test classes (PositionJobsTest, OrderJobsTest, and others) each carry their own private copies of the same helpers. These cover tapping past the app's double-click guard, reading toasts and dialog text, reading a TextView, laying out a RecyclerView row, setting and clearing the stubbed location fix, looking up an order in the stub server's store, and opening order detail or the main screen on a tab. The copies have drifted in name and shape. The suites should share one set of these helpers from the common test base, so each test class keeps only what is specific to it.

PositionJobsTest defines its own at() for setting the stub.location.lat and stub.location.lng system properties. It also has an @After noFix() that clears them. OrderJobsTest has the same clearing under another name, clearLocation(). PositionJobsTest keeps private tap(), which zeroes TimeUtils.lastClickTime and lastClickTime3 through ReflectionHelpers before clicking. It also keeps nextToast(), dialogView(), dialogText(), text(), a row() that measures the list's parent frame at 1080x1000, and openedBy(), which taps and then waits for a started intent. OrderJobsTest has its own clickAndWaitForStarted and dialogButton for the same jobs. Every new suite would copy these again.

I am moving all of this into AppTest. at() and noFix() become protected statics there, and stopServer() calls noFix(), so no subclass needs its own @After. AppTest also holds the tap, toast, dialog, text, row and waitForRows helpers. It gets an order(orderSn, field) that reads the stub server's store, a tapAndWaitForStarted(view) that replaces both openedBy and clickAndWaitForStarted, and dialogView in place of dialogButton. I considered leaving the helpers where they are and only fixing names. But the copies are the problem, and AppTest already owns the server, the app and the BLE binding, so it is the natural home.

In PositionJobsTest I drop the private order(field), and the calls pass ORDER explicitly. The private detail() stops building its own intent and waiting on tv_order_num. It calls shared orderDetail(orderDetailIntent(orderSn, status)) instead. I still need to check that orderDetailIntent sets the same "orderSn", "status" and "page"="order" extras, and that orderDetail waits for the order number to show as the old code did. mine() stops writing FUNCTION_NAME, FUNCTION_CODE and STARTUP into shared preferences and stops launching MainActivity by hand. It uses openMainOnTab("0500", "我的") and tab(..., "0500"). That helper has to do the same setup and find the fragment tagged "main_0500".

pageView now delegates to a shared pageView(FragmentManager, position). That helper probably waits for the "android:switcher:" fragment to have a view. That is why the explicit waitUntil before pageView in the staff map test can go, and why page() can hand straight to waitForRows on R.id.rv_station. If the shared pageView does not wait, staffMapShowsEveryPositionAndATappedMarkersDetails turns flaky, so I need to confirm that. Both pageView and page become static, which works because they no longer touch instance state. I rename rowTexts to rowLine so its name does not clash with anything now inherited. Its street-visibility logic stays as it is.

Edge cases include ordering in teardown. noFix runs in stopServer after server.stop(), so the location properties are still cleared even if the test fails. Another is that row() has to keep the same 1080x1000 layout so findViewHolderForAdapterPosition still returns a holder for positions like 1 in the streets list. The imports in each test class shrink to match. The tests have to show the same results as before, for example "39.9311,116.4188" after the position change, the 1-second idle followed by the modifyOrderPosition call, and the same row texts and marker names. The other suites need the same cleanup, and their renamed calls must still resolve.